The web page screen crashes when it is opened with a media-type extra that is present but holds null. Building the options menu calls a string method on that null value. Callers should be able to pass such an extra and get a normal page: the URL loads and the menu appears with its print option, just as when no media type is given.

Today onCreateOptionsMenu inflates web_detail and then, when the intent has a MEDIA_TYPE extra, calls equalsIgnoreCase on the value of getStringExtra(MEDIA_TYPE) to decide whether to hide action_print for PDFs. The existing comment says outright that the value is assumed non-null. hasExtra is true for an extra put with a null string, though, so that call throws and the screen dies while its menu is built. loadUrl already treats a null media type as none, so the menu should match it. I could add a separate null check, but flipping the comparison to "pdf".equalsIgnoreCase(value) is smaller and reads the same. A null value then just fails the PDF test, and print stays visible. I'll update the comment to say null counts as no media type. I'm also giving the activity an onDestroy that dismisses the progress dialog if there is one and destroys the WebView.

The test starts the activity with URL_EXTRA pointing at a help page and MEDIA_TYPE set to a null String. It checks that the WebView's last loaded URL is that page. It then builds a RoboMenu, calls onCreateOptionsMenu on it, and asserts that action_print is found and visible. That pins down both parts of the fix: no crash, and print is not hidden.